The lcdui classes, TextField among them, put opening braces on their own line (Allman style), for class declarations, methods, inner classes and synchronized blocks alike. The rest of the codebase and the style most contributors expect keep the brace at the end of the line that opens the block. Because of this mismatch, reviews fill up with whitespace noise and the files read inconsistently next to one another. The wanted outcome is TextField brought to end-of-line brace style, in step with Item, TextEditor and DisplayAccessor, with no change in behaviour at all.

Right now TextField opens every block on a new line: the class header, the constructor, getString and setString along with their synchronized (Display.LCDUILock) blocks, getCaretPosition, getContentHeight, callPaint, launchExtraCommand, and the private Owner inner class with each of its TextEditorOwner methods. None of that is wrong in behaviour. It just doesn't match the style the package is moving to, and Item, TextEditor and DisplayAccessor are being converted at the same time.

My plan is to change only where each opening brace goes, pulling it up onto the line before it, and leave every statement inside exactly as it is. One option would be to run a formatter over the whole file, but that could also rewrap long lines, for example the textEditor.setPosition call in callPaint or the ternary in setString, and shuffle comments around. A narrow brace-only edit keeps the review to one kind of change. I'm also keeping the Javadoc comments exactly as they are, including the one on the empty changedItemState.

A few places need care. changedItemState has an empty body, so once its brace moves it should still be an empty method with the closing brace on the following line, and its comment has to stay where it is. The synchronized blocks inside getString and setString need to keep their nesting, and getString its return, just as before. The Owner inner class and its methods still need to close correctly, and the class-level closing braces are left alone.

Since this is formatting only, the real test is that the class compiles and that compiled TextField and its Owner inner class stay equivalent. Existing form and text-editing tests should pass unchanged: getString and setString under the lock, caret position, and content height taken from the editor. It would be worth checking that no tabs or stray trailing whitespace crept in, so the later files in the sweep stay just as clean.